The update check in the settings screen decides whether the server's latest version is newer by stripping the dots and comparing the remaining digits as one integer. This fails as soon as a part reaches two digits. "1.2.10" becomes 1210 and beats "1.3.0" at 130, so users are offered the wrong update, or are told they are current when they are not. Versions should compare part by part, the way people read them.

Right now, when `status` is true in `dispatchMessage`, I take `latestVersion` from the JSON and `currentVersion` from `AppInfo.getVersionName`. I remove the dots from both and parse each result with `Integer.valueOf`. Then `c_code < v_code` shows `showUpdateDialog`, equality calls `initViews`, and anything else does nothing. Concatenating the digits loses where each part starts and ends. It only works while every part is a single digit and both strings have the same number of parts. "1.2.10" against "1.3.0" gives 1210 against 130, which is the wrong order.

I'll split both strings on literal dots, so the regex has to be escaped as "\\.". Then I walk the parts up to the longer array's length, and a part that is missing counts as 0. That makes "1.3" equal "1.3.0", which I think is the expected reading. Each part is parsed with `Integer.valueOf` and compared with `compareTo`. The loop stops at the first difference, and the sign of `compare` feeds the same three outcomes as before. I'm not reaching for a library version comparator, because this small loop needs no new dependency.

A non-numeric part, such as a "-beta" suffix, still throws `NumberFormatException` into the outer catch, so no dialog appears. That matches the existing comment, which I'll reword to talk about parts. An empty string splits into one empty element and also throws. Tests should cover 1.2.10 against 1.3.0 and against 1.2.9, equal versions with different lengths, a lower remote version, and a non-numeric part.